The goods detail description and the service alert body, both rich HTML, can show up garbled or cut short in their WebViews, especially Chinese text. Both screens should render the HTML exactly as received, so shoppers and merchants can read product descriptions and alerts correctly.

In MyMallGoodsDetailActivity I take the commodity description, inject a max-width style into every img tag, and hand the result to WebView.loadData with "text/html" and "utf-8". ServiceAlertDetailActivity hands bean.getMsgDetail() to loadData the same way, without the img style. loadData treats a non-base64 string as URL-encoded data. Raw HTML is not encoded that way, so a stray '%' or '#' can break or truncate the page, and non-ASCII characters can come out wrong despite the charset argument. Percent-encoding the string myself, or base64-encoding it, would also work, but both add an encoding step at every call site.

loadDataWithBaseURL takes the string as-is. I pass null for both the base URL and the history URL, since the content carries no relative links I rely on. I make the same switch in both activities. MessagesTest checks the alert body through Robolectric's getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. A similar assertion could pin down that the goods description reaches the WebView intact.